On the expert application screen, tapping the "good at" row opens the field-picker screen, but whatever fields the user picks there never come back. The selected tags should be returned to the application form so they can be submitted with the request.

Right now the line_goodat click handler opens GoodAtFieldActivity with plain startActivity. That means Apply2ExpertActivity never receives a result. seltags stays as whatever it held before, and the user's choice is lost. The comment above seltags says ShowExpertFields replaces it, so something probably still needs to populate it. I'll switch to startActivityForResult with a request code and override onActivityResult. When the code matches, I'll read the integer list extra "tag" into seltags.

The check compares resultCode against the same constant as the request code, not RESULT_OK. So GoodAtFieldActivity has to call setResult with that value, and I still need to check what it sends and under which key. I'll guard against a null Intent so that backing out of the picker keeps the earlier selection. A test should confirm that a returned tag list ends up in seltags and that cancelling leaves it unchanged.